The rework route join step check misjudges whether a rework's joining operation is in the same module as the main process definition. Operation numbers that differ in module can count as the same module, and ones that match can count as different, depending on how many digits sit on either side of the dot. A number with no dot can make the check fail with an error. Also, once one sub-route attachment is found out of module, later attachments are reported the same way. Each attachment should be judged on its own, using the part before the dot.

In both validateMpdRwk and the second validation path, the module comparison takes a substring ending at length minus indexOf("."). That is not the position of the dot. It is the count of characters from the dot to the end. So "100.5" and "105.1" both become "10" and match. "0100.0010" becomes "0100." and compares against something of unrelated shape. When the number has no dot at all, indexOf returns -1, the end index is length plus one, and substring throws. The module check only happens to work when the prefix and suffix have lengths that line up.

I want one small private static helper, modulePrefix, that returns everything before the first dot, or the whole string when there is no dot. Both call sites use it for the join number and for each operation's getModOperNumber. A helper keeps the two copies of the logic from drifting apart again. Returning the whole string when there is no dot avoids the exception, and a dotless number then compares as its own module.

The second problem is outOfMod. It is set to true inside the per-operation scan and, in the lines I have, never cleared. It probably lives outside the loop over attachments, so one out-of-module attachment makes every later one look out of module too. I reset it to false just before each scan in both places. Tests should cover "100.5" against "105.1" as different modules, "10.5" against "10.7" as the same, a number with no dot without an exception, and two attachments where the first is out of module and the second is in module.